The delete-inventory coroutine still reads the production check from BillingConfig, while other Firestore coroutines use TestEnvironment's production check. It also calls its completion and failure callbacks as free functions that take the view model as an argument. This file should use the same environment gate and call style as the rest of the view-model layer, so production-only Firestore work is decided in one consistent place.

Today inventoryDeleteCoroutine awaits the Firestore delete and logs "fb_inventory_deleted", but only when BillingConfig.productionEnvironment is set. Then it removes the row from InventoryStore and, on the main dispatcher, calls inventoryDeletedCoroutine(inventoryviewmodel). Any exception skips the local removal, logs "fb_inventory_delete_error" and calls inventoryDeleteFailedCoroutine(inventoryviewmodel). The other coroutines (account create, record delete, invoice delete) gate on TestEnvironment instead. Those are also moving to a call form, isProduction(), so I will use TestEnvironment.isProduction() here and drop the BillingConfig import. The callbacks become member calls on the view model, matching how the receivable delete now calls removeItemCoroutine on its view model.

Behaviour should stay as it is. Outside production only the local row is removed. A remote failure still keeps the local row and fires the failure callback. The callbacks still run on Dispatchers.Main. I still need to confirm that inventoryDeletedCoroutine and inventoryDeleteFailedCoroutine exist as members or extensions of the view-model type. A test should pin three things: the production and non-production branches, that a thrown exception leaves the store untouched, and that exactly one of the two callbacks fires.